PaymentViewModel attaches threading transformers to its use cases by calling bare `flowableSchedulers()`, `schedulers()` and `ioSchedulers()` helpers. That no longer fits how the rest of the presentation layer gets its scheduler transformers. Scheduler handling is being consolidated across the view models, and this class needs to keep building and behave as before.

Each use case should get its transformer from the shared Rx utility in the domain util package, with the same kind it uses today: Flowable, Single-style or IO. Config loading, card lists, OTP timers, Harim lookups, OTP generation, card removal and saving repeat transactions must keep running on the same threads as now.

PaymentViewModel feeds scheduler transformers into each use case's `transformers` list and then calls `execute` or `getObservable(...).subscribe(...)`. The transformers come from unqualified helper calls. `flowableSchedulers()` serves the config, config-DB, wallet pockets, user cards without Mana and OTP remaining-time use cases. `schedulers()` serves user credit cards, the two Harim info lookups, sign-payment OTP generation and saved-card removal. `ioSchedulers()` serves saving a repeat transaction. These bare names only work while something in scope supplies them. Scheduler helpers are being reshaped in other view models in this same effort, so I expect that supply is going away. Before relying on that, I still need to confirm where the bare names resolve today.

The goal is to make every one of these calls point explicitly at the shared helper class, `com.draritra.eva.domain.util.RxUtil`, using its static `flowableSchedulers()`, `schedulers()` and `ioSchedulers()`. The main thing I must not get wrong is the pairing of helper to use case. A Flowable use case needs a FlowableTransformer, and `getUserCreditCardsUseCase`, `getHarimInfoUseCase`, `generateSignPaymentOTP` and `removeUserCardUseCase` need whatever `schedulers()` returns. Swapping one for another would either fail to compile or, through the raw `transformers` lists, fail at subscription time. So I keep each call's helper name exactly as it is and only change where it comes from. That also keeps the delivery threads the same, including the `otpTimer.postValue` and `showLoading` paths.

The other view models point to two alternatives. VBLastStatementViewModel and InviteFriendsViewModel chain a `schedulers()` method on the use case itself before `execute`. VBCardBlockViewModel passes method references on `PlaybackStateCompatApi21`, an unclearly named class, cast to FlowableTransformer or SingleTransformer. Moving PaymentViewModel to the chained style would mean rewriting every call site and checking that each of these use cases exposes that method. Copying the method-reference form would tie this class to that odd holder and add unchecked casts. Qualifying the existing calls against RxUtil keeps the `transformers.add(...)` pattern and the ordering unchanged. It also gives the smallest behaviour-neutral edit.

The file already imports `PlaybackStateCompatApi21`. I will leave that import alone here and check separately whether anything in the class still uses it.

Several call sites sit inside lambdas or anonymous classes: the Harim lookups inside the validation flow and the repeat-transaction save inside a nested callback. A static qualified call behaves the same there, so `this` and enclosing state do not matter. `getOTPRemainingTimeUseCase` is set up in two places, once in the PAN text watcher and once when a saved card is chosen. Both should use the Flowable helper.

After the edit, no unqualified scheduler helper call should remain anywhere in the class, and RxUtil's signatures should match each use case's stream type. A unit test should swap in trampoline schedulers through the Rx plugin hooks. It should then check that `checkNamiCardStatus`, `init`, `getUserCards` and the saved-card selection still post their LiveData values, for example `otpTimer`. It should also check that `removeSavedCards` and the OTP generation path reach their `onData` callbacks, which shows each use case got a transformer of the right kind. For the repeat-transaction save, a verification that `saveRepeatTransactionUseCase` gets an IO transformer and that `execute` is called is enough.